Every Robolectric test class that needs the local content server repeats the same pair of static setup and teardown methods to start it on the default port and stop it afterwards. This copy-paste should go. Starting and stopping the server should be declared once and reused by each test class.

Right now DevSettingsTest, like AnalyticsReportTest, PolicyPageTest, SettingsTest, GdprConsentTest, CastTest, LiveEpgJobTest, BalaNotifierTest, ErrorScreensTest and probably more, has a @BeforeClass method that calls ContentServer.start(ContentServer.DEFAULT_PORT) and declares IOException. It also has an @AfterClass method that calls ContentServer.stop(). Each copy needs its own imports of ContentServer, IOException, BeforeClass and AfterClass. A change to how the server comes up would have to be repeated in every class. I could pull this into a shared base class, but all of these tests except CastTest already depend on the AppStart helper. A JUnit class rule fits better: each class keeps its own runner, and no class has to inherit from a base.

So AppStart gets a static contentServer() factory that returns a TestRule. Its before step starts the server on the default port and its after step stops it, so the IOException is handled inside the rule. In DevSettingsTest this becomes a public static final @ClassRule field. The ContentServer import goes wherever the class no longer uses it directly, but AnalyticsReportTest still references ContentServer elsewhere, so it keeps that import. Teardown must still run when a test fails. The existing tests passing unchanged is the check that the rule starts the server before the tests and stops it afterwards.